The menu's reset routine assigns some of the same fields twice, and the scroll-down handler casts a value that is probably already an int. This clutter makes the state handling harder to follow. Tidy it up without changing how the menu behaves.

The reset block in GameMenuScreen sets subTab to 0 at the top, then sets subTab to 0 again a few lines later. Right after that second reset come selectedRow = 0 and scrollTop = 0. The repeated subTab line clearly does nothing. I want to drop the second group as well. Before I do, I need to check that selectedRow and scrollTop are already reset earlier in the same method, before the part I'm looking at. If either is reset only in this group, dropping it would leave a stale cursor or scroll offset when the menu opens again. The other assignments in the block, such as itemState, actionMode and dialogState, stay as they are.

In the scroll-down button handler, visibleRows is the smaller of maxItems and maxVisibleRows. The (int) cast on maxVisibleRows is probably redundant, which would mean the field is already an int. If the field were a wider type, removing the cast would not compile, so the compiler confirms this. A test should open the menu, move the cursor and scroll, then reopen it. It should check that selectedRow and scrollTop start at zero, and that scrolling still stops when the last item is reached.